The sheet-hidden callback in CallbackFunction declares local values that are never read, and the file imports `rj.y3_2` only to feed one of them. This dead code clutters the logic and triggers unused-variable warnings. The callback's behaviour must stay exactly as it is.

When the sheet value becomes `z2_2.Hidden`, the callback reads `CustomerSheetActivity.W` into `activityFlag`. Later, inside the `n1_2` branch, it reads `y3_2.z` into `methodType`. Neither local is used afterwards. The decision relies only on the current screen from `viewModel.J.u.a()`, the `paymentMethodCode` string, `addScreen.u` and the screen stack `viewModel.I`. Removing both declarations leaves the control flow untouched. The `rj.y3_2` import then has no remaining use in this file, so it goes as well. The other `rj` imports stay because they may still be referenced.

One thing needs a check. Reading a static field such as `y3_2.z` or `CustomerSheetActivity.W` can force that class to initialize. I need to confirm that neither class depends on that side effect happening at this point. That is probably not the case, since the values are plain constants or fields. A companion file drops a similar unused `verticalArrangement` local, so this is a broader cleanup. Tests should confirm that hiding still works for the `o1_2`, `q1_2` and `p1_2` screens, and that the `us_bank_account` path with a non-null `u` behaves the same.